The SOS cancel test initializes and enters the screen by hand after the region has already opened it. That duplicates what the app's own opening path does and can run lifecycle hooks twice. The test should exercise the screen exactly as the region presents it.

Right now the test performs the region action, looks up the SosCancelPresenter through actorContext.screen(lastNumber), and then calls onInit with dependencies dug out through navigator.processor.actor cast to OrderState. After that it calls onEnter itself. The comment that follows already states that the region's opener shows the screen, because IntActionConsumer 1 launches its host. So the manual calls repeat work the production path probably does already. Calling onInit or onEnter a second time could re-subscribe or re-render and hide real ordering bugs. The OrderState cast also ties the test to internal wiring.

I'll drop both manual calls and the now-unused OrderState import, and read screen.view directly. I considered guarding the calls, but that would keep the coupling for no benefit. The test should still drain any activities that were started, then assert that only the dial intent counts and that the closed observer behaves as before. That pins down that the screen works when it is driven only by the real opener.